Throughout the app, the language check is written as a bare comparison of `LanguageHelper.getLanguage(...)` against the literal 0, which stands for English. Several comments exist only to say "0 = English". Page14Activity does this in its analytics view, its narration clip choice, its static story text and its karaoke highlighting. The magic number makes the code harder to read and easy to get wrong. Every English check should read as an explicit, named English comparison, and app behaviour must stay exactly the same.

In Page14Activity, `LanguageHelper.getLanguage(this) == 0` decides four things. It picks the EN or SP analytics path in `onStart`. It picks the English media clip when the MediaPlayer is created. It picks the English or Spanish story string in `setStaticStoryText`. It picks which string `intializeKaraokeMap` builds its spannable from. Every other value falls through to Spanish. The literal 0 tells a reader nothing, which is why other classes carry comments like "0 = English" or "Language 0 is English".

I want one named constant for English in a shared `Constants` class under `com.zalvanex.incarceration`. Every check compares against it, so I import it here and in the other activities and listeners that do the same test. I could add an `isEnglish` helper to `LanguageHelper`, but a constant keeps the `getLanguage(...) == X` shape that every call site already uses. That makes the edit mechanical and easy to review. I keep the else branches as they are: anything not English still means Spanish, so a value other than 0 or 1 behaves exactly as before. The constant has to equal 0, or stored preferences would suddenly read as Spanish. I should confirm that against how `LanguageHelper` stores the value. This probably also touches many other story pages with the identical pattern, so I need to search for the remaining `== 0` checks and make sure none are missed.

Since this is a pure refactor, a test should pin down that the constant equals 0. It should also check that with the language preference at that value, Page14Activity still loads the English text and sends the `contentpage14/EN` view, and that any other value still gives the Spanish text and the SP view.